The snackbar offer helper reads the cart's discounted subtotal through an old static helper on MenuCartRepo. That helper has moved to the repository's defaults holder, so the existing calls fail to build. The offer snackbar still needs the same discounted-subtotal value so offers evaluate correctly.

In SnackbarOfferHelper there are two places that compute the subtotal after discount by calling MenuCartRepo.getSubtotalAfterDiscount(repo). One is the early return that refreshes the current snackbar, which passes that subtotal as its last argument. The other is the full pass, which stores it in subtotalAfterDiscount. Across the module, static helpers are being moved onto MenuCartRepo.MenuCartDefaults. Other callers already point there, for example getLastUsedCustomisationInSelectedCart and getMenuItemWithDefaults. The discounted subtotal is now exposed as MenuCartDefaults.getSelectedDiscountedSubtotal.

I plan to swap only the call target in both places and keep the rest of each computation as it is, with the same repo argument and the same neighbouring fields (bxGyItems, discountItems, subTotalForFreebieOffer, subtotalWithoutPlanItem). That keeps the refresh-only path and the full pass aligned.

I still need to confirm that getSelectedDiscountedSubtotal returns the same type and meaning as the old helper. It should be the subtotal for the selected cart after discounts, and nullability matters here. A test should check that the snackbar threshold logic sees the same subtotal on both the refresh path and the full path.